The contact and dialer view models hold onto whatever Context is passed when loading contacts. Their background loading also keeps running after the view model is discarded. This can keep an Activity alive after it is destroyed and do wasted work. Loading should stop when the screen goes away, and no Activity should be retained.

Today `fetchContacts` launches on a private `scope` whose context is Dispatchers.Main. Inside it, it builds `ContactsRepository(context)` from whatever Context the caller hands in, probably an Activity or Fragment context. The repository is stored in a field of the ViewModel, which outlives configuration changes, so an Activity reference can outlive the Activity. The scope is never cancelled either. A launch that is still running after the ViewModel is cleared keeps its `withContext(Dispatchers.Default)` load going and then writes to the LiveData.

I will pass `context.applicationContext` to the repository, since it only needs the content resolver and not UI state. I will also override `onCleared()` to call `scope.cancel()`. Switching to `viewModelScope` would also work, but the scope here is built from a custom context, so I am keeping it and cancelling it by hand. `DialerViewModel` has the same pattern and needs the same two fixes. A test should check that clearing the ViewModel cancels any in-flight fetch, so no LiveData update arrives after it.